Serializing a VML shape fails whenever any of its optional attributes is unset. In practice that is almost always, because a typical shape sets only a handful of attributes (an id, a style, maybe a fill colour) and leaves the rest empty. The writer treats every attribute as present and breaks on the first missing one, so saving any realistic document with shapes crashes. Unset attributes should be left out of the output, while set attributes keep their current names, namespaces and order. That way shapes round-trip cleanly and documents can be saved.

The serializer for CT_Shape writes its attributes straight after the start tag, in a fixed order. It calls xmlSerializer.attribute once per field: id, style, href and the other plain VML attributes; then the office-namespace ones such as spid, oned, regroupid and the dgm fields; then fill and stroke; then type, adj and path; and finally gfxdata and equationxml. Each call passes elem.field.toString() without checking anything first. Any field left null therefore throws a NullPointerException before the element is written. Almost every field on a real shape is optional, so in practice this code path can only succeed for a shape with every attribute filled in, and that essentially never happens.

The cause is simply that the writer assumes presence. The fields are object types: the comments mention a Float for hrpct, and regroupid and spt are non-string too. So "not set" is represented as null, and the writer has to honour that. Omitting an attribute is also the correct XML meaning of "unset". Writing an empty string or a default value instead would change the document's meaning for consumers that distinguish absent from empty.

The fix is to put a null check in front of each attribute call and skip the call when the field is null. I am keeping the one-call-per-attribute layout rather than building a table of name, namespace and getter and looping over it. The existing layout encodes the output order and the namespace of each attribute explicitly, and the comments point out that this order is the output order. Rewriting it as a table would risk reordering attributes or mixing up which ones belong to "urn:schemas-microsoft-com:office:office" and which take "". That is a larger and riskier change than the bug needs. A small helper taking namespace, name and value is tempting, but a guard on each line keeps the behaviour obvious and leaves order and namespaces exactly as they are.

One edge case is the constraint the comment already states: attributes must all be written before any child. Skipping some of them does not disturb that, because the children are still written afterwards. Non-string values keep their toString form when present, so a Float of 50 still comes out as "50.0". I am not changing that here, though it may deserve its own look later. An empty string that is non-null will still be written as an empty attribute, which seems right because the caller set it. If every field is null, the element is written with no attributes at all, which is valid.

I should check whether other generated element writers in the project follow the same unguarded pattern. They probably do and would need the same treatment, but that needs a look. The children section after the attributes should also be checked for similar assumptions about non-null lists.

A test should cover three cases. First, serialize a CT_Shape with only id and style set, and assert the output has exactly those two attributes and that nothing throws. Second, set one office-namespace field such as spid and confirm it still carries the office namespace. Third, set all fields and confirm the attribute order matches the existing order, so the guards prove harmless when values are present. A round-trip parse of the minimal shape would also pin down that absent attributes stay absent.